When several contacts with photos are selected, each photo is saved to a cache file whose name comes from a random number between 0 and 9999. Two saves can draw the same number, so a later contact's photo deletes and overwrites an earlier one, and two sent requests then show the same picture. Separately, if writing a photo fails, the code goes on to use a file that is null. Every contact photo should be kept in its own file. A photo that cannot be written should fall back to the shared placeholder image instead of breaking the list.

Today bitmapToFile builds "Image-" plus a random int below 10000 plus ".jpg" under cache/saved_images. If that file already exists, it deletes it and writes the JPEG at quality 90. Two contacts in one selection can draw the same number, and nothing stops that. The second save wipes the first, so two beanProfileRequestSents entries end up pointing at one path and showing the same photo. The method also returns null when the write throws. The caller only checks getBitmapIMG() != null and then calls file.getAbsolutePath() right away, so a failed write ends in a NullPointerException.

I could retry random numbers until I find a name that is not taken, or add a timestamp. But File.createTempFile with a prefix, a suffix and myDir already creates a new, unused file in one step. I put that call inside the existing try, since it can throw IOException, so a failure takes the existing null-return path. The delete-if-exists step goes away, and so does the Random import, which nothing else in the file needs.

At the call site I compute the file once: bitmapToFile's result if there is a bitmap, null if there is not. Then I branch on file != null. That way both "no photo" and "photo could not be written" land in the existing else branch, which uses the shared placeholder path. The comment and the Javadoc need updating to match. The isContactSelected branch stays as it is.

Edge cases: cache/saved_images may not exist yet, and the existing mkdirs call still handles that. createTempFile needs a prefix of at least three characters, and "Image-" meets that. Temp files now pile up in the cache without overwriting each other, and I leave cleanup for another time. A test should save two bitmaps in a row and check that the paths differ and both files survive. It should also make the write fail and check that the entry uses the placeholder path without crashing.